The landscape card fragment no longer builds. It calls an ActionBar method named `a` that does not exist, so the back arrow never gets switched on. It also imports event and listener types that the signals around it no longer use. The fragment should compile again and show the up arrow.

When the fragment's activity has a support action bar, the code calls `actionBar.a(true)`, and it is unclear what `a` was meant to be. The intent is clearly to turn on the home-as-up arrow, so I call `setDisplayHomeAsUpEnabled(true)`. The existing null check on `supportActionBar` stays, so a host activity without an action bar still skips this step quietly.

The fragment imports `Event` and `EventListener` from `rs.lib.event.signal`. Nearby code such as `PhoneInspector` and `YoStageModel` types its events as `rs.lib.l.c.a_2` and its listeners as `rs.lib.l.c.b_2`. Renaming every use in the body would be noisy, so I import those two types under the old names and leave the body unchanged. I keep the `EventListeners` import, but I still need to check that it resolves and accepts `b_2` listeners. A test should open the fragment in an AppCompatActivity, confirm the up arrow appears, and confirm its listeners still receive dispatched signals.